The offscreen renderer's override of platformDrawRegion names its parameters in a way that no longer matches the base engine's declaration. The four coordinates right after the sprite are declared as the destination rectangle and the four after the graphics context as the source rectangle. The override still calls them the other way round, and its comments describe it that way too. Anyone reading or calling this method against the base declaration gets a misleading picture. Please bring the override's names and comments in line with the declaration without changing what gets drawn.

Today the override takes the sprite first, then aSrcX, aSrcY, aSrcW and aSrcH, then aDstFill, aDstClipping and aGC, then aDstX, aDstY, aDstW and aDstH, and finally aColor, aAlpha and aTransform. The body picks a start point and per-axis steps from the transform. Case 4, for example, starts at the far corner and steps -1 on both axes. It then walks the rectangle from the first group of coordinates in nested loops and calls platformImageUtilsCopy with that loop position as the first pair and the stepped position as the second. For transforms 0 and 8 it first tries a native drawImage shortcut when the alpha is all ones, the sprite kind matches getFormat(), and platformIsFullyOpaque holds.

The base declaration in AbstractGraphicsEngine is being renamed so that the slots after the sprite read dstX, dstY, dstWidth and dstHeight, and the slots after gc read srcX, srcY, srcWidth, srcHeight and srcFormat. The types and positions stay the same; only the meaning attached to each slot changes. So the override's names now say the opposite of the declaration, and so do its comments about which pair is source and which is destination. That mismatch is the whole problem. The behaviour is not wrong, but the code reads backwards against its contract.

I will rename every parameter and local by position rather than by old meaning. Slots 2–5 become aDstX..aDstH. Slots 9–12 become aSrcX..aSrcH. The sprite becomes aDstSprite, the context aSrcEmb, and the two trailing ints aSrcImage and aLeaveBufAlpha. The meaning of those last names is not fully clear to me, but they follow the direction the declaration now takes. The locals lDstX/lDstY and their increments become lSrc*, and the upper bounds lSrcXU/lSrcYU become lDst*. I considered leaving the body alone and only reordering the signature. That would silently swap which values feed the loops and the offsets, which is a behaviour change I do not want. A pure positional rename keeps every expression computing the same thing. For example, the case 2 start still adds the slot-5 height to the slot-9 x, and the native drawImage still receives slot 9 and 10 first, then slots 2 to 5.

The edge cases I need to keep exactly are these. Transform 9 walks the loop rectangle backwards while using case 4's negative steps. Transforms 1, 2, 5 and 7 take the non-exchanged branch, where the stepped x moves once per outer row and the stepped y once per inner step. An unknown transform falls to the default with zero start, zero steps and lExchangeXY still true, so every copy hits (0,0) on the stepped side. I will reword the comments to use the new vocabulary, but none of these paths may change. The loop bounds stay inclusive on both ends, with <= for forward walks and >= for the transform 9 walk.

Beyond this class, any other subclass overriding platformDrawRegion should probably get the same renaming so the hierarchy reads consistently. The callers of this method also still need a look. They pass arguments positionally, so they will keep working, but I want to confirm that what they actually pass in each slot matches the new names. If it does not, the renaming itself is wrong.

A test should pin down that output is identical before and after. For each transform from 0 to 9 and one unknown value, record the sequence of platformImageUtilsCopy argument pairs for a small non-square rectangle, such as a source at (10,20) with size 5x3, and compare. Separately, check that the opaque fast path for transforms 0 and 8 still passes the same six coordinates to drawImage in the same order.